Inclusive canonicalization of parsed octet data gives wrong output. Processing instructions are dropped, and tabs and line feeds in attribute values come out as character references without their closing semicolon. The output should follow Canonical XML: keep processing instructions and escape these as &#x9; and &#xA;.

In Traverser's skip check, a processing instruction is skipped whenever emulateXPath_ is false (the case returns !emulateXPath_). So traversals that do not emulate XPath, probably including the one used for octet-stream input, lose every PI. Canonical XML keeps processing instructions in the node-set; only comments depend on a setting. I considered turning emulateXPath_ on for octet input instead, but that flag probably affects more than PIs and would need a closer look. The clearer fix is to never skip PIs: the case returns false, and the class comment drops the mention of PIs being optional.

The second fault is in Canonicalizer. CR_X9 and CR_XA lack the trailing ';', while CR_XD has it. Both need the semicolon. A test should feed octets containing a PI before the root element and an attribute holding a tab and a line feed. It should expect the PI, then a newline before the element, and the value escaped as &#x9; and &#xA;.